The multi-axis switch dialog has three robustness problems. Tapping a row's left-axis or right-axis button while the list layout is pending can crash the app, because the row's adapter position is not valid yet. Rows for indicators with no color still show the color swatch left over from whatever indicator the recycled row showed before, which gives the user a wrong color. Pressing OK before the list adapter exists can also crash. These should be fixed: taps during a pending layout do nothing, colorless rows show no swatch, and OK shows the usual selection hint instead of crashing.

The left-axis and right-axis click listeners both call mDataList.get(viewHolder.getAdapterPosition()) directly. The existing comment in the left-axis listener already says getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, which would make get() throw. The right-axis listener has the same problem. In both, I'll read the position into a local and return early when it equals RecyclerView.NO_POSITION. I'm not clamping or falling back to the row's mInfoBean. A tap during a pending layout can't be tied reliably to a row, so ignoring it is the honest outcome, and the user can simply tap again.

In setContentInfo, the swatch comment admits that a color of 0 draws no swatch but that a recycled row keeps the swatch from its earlier binding. That is a classic recycling bug: only the non-zero branch sets compound drawables. I'll add an else branch that calls setCompoundDrawables(null, null, null, null) and reword the comment so it describes the new behaviour. I'm leaving the compound drawable padding alone in that branch. With no drawable set, the padding probably has no visible effect, though that's worth a glance in a layout check.

In onClick for tv_ok, the check dereferences mAdapter without a null guard. If the dialog's views exist before the adapter is created, a tap on OK throws. I'll add mAdapter == null to the front of the existing condition, so a missing adapter is treated like "no axes selected" and shows the multi_axis_select_hint toast. That reuses the message the user already understands instead of adding a silent return. Whether mAdapter can really be null at that point depends on how the dialog is initialised, which I'd still like to check, but the guard is cheap.

For tests, the key cases are these. A button click while getAdapterPosition() returns NO_POSITION must not throw and must leave axis state unchanged. Binding a colored bean and then a bean with color 0 into the same holder must leave the text view with no left compound drawable. Clicking OK with a null adapter must show the hint and not proceed. I'd also keep a regression check that a normal click still applies the existing left/right exclusivity rules.